Avatar loading in the course evaluation reply screen, and in several other screens, goes through short cryptic calls like `g.v(context).q(...)` with `c_2`, `A`, `z`, `l` and `b_2.ALL`. Nobody can tell what these do. The calls should name the Glide image API directly so that placeholder, caching and target view are obvious to maintainers.

Right now `CourseEvaluateReplyActivity` builds a `c_2` request from `g.v(context).q(serviceRate.getHeadImage())`. It then calls `A` with the avatar placeholder drawable and `z` with `b_2.ALL`, and finishes with `l(avatarImage)`. I read these as Glide's with/load, placeholder, diskCacheStrategy and into. So I'll replace them with `Glide.with(context).load(...)` typed as `DrawableTypeRequest<String>`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The behaviour should stay the same. I'm keeping the separate-statement style instead of one fluent chain. That keeps each step one-to-one with the old code, and each call still acts on the same request object.

The same pattern appears in ReplyDetailsActivity, TeacherIntroduceFragment, MainActivity, AnswerQuestionDetailsPage, MineFragment and ShowClassNotifyActivity, so they change together. ShowClassNotifyActivity also has an `E` call that maps to `error`, and a Gson type token to rename. The imports have to change in every file, and the Glide dependency probably needs checking in the build. A check should confirm that the placeholder shows while loading and the avatar then appears in `avatarImage`.